In the liveness-sequence setup of CTIDPlugin, the four action objects are called object1 through object4, and the array of "lost" flags is called tts, a name that says nothing about what it holds. Anyone reading or changing this block has to trace every string literal to learn which object is BLINK, MOUTH, NOD or YAW. I want the names to say what each thing is, with no change in behaviour: the same JSON keys, values, positions and removal as today.

Right now the block builds four JSONObjects, each with an "action", a "threshold" taken from thresholds at index 0 to 3, and a "lost" flag taken from the boolean array returned by Utils.getLost. It places them into jsonArray at positions given by Util.getDiffNO(4), then removes index 3. The only trouble is naming. The flag array is called tts, which reads like text-to-speech and has nothing to do with "lost". The objects are numbered, so the only link between object2 and MOUTH is a literal on the next line.

I'll rename tts to losts, to match both the getLost call and the "lost" key. Each object gets named after its action: blink, mouth, nod and yaw. I could also fold the four near-identical blocks into a loop over an action-name array. That would tie each name to its index implicitly and makes a bigger change to review than a pure rename, so I'm keeping the explicit blocks. Every use of the old names has to change too, including the four jsonArray.put calls that use the list positions. The put order and index pairing stay exactly as they are, so blink still goes to list.get(0) and yaw still goes to list.get(3). The comment about index 3 still holds, because the removal drops whatever action landed there, not necessarily yaw.

These are all locals, so no other code is affected. A test should check that the "sequence" array still holds three objects after the removal. Each object should carry the right threshold and lost value for its action name.